The serializer cache in RecaptchaHandler still declares its lookup results with the unclear cr.a_2 type. Meanwhile the request classes and their serializers now use kotlinx.serialization's KSerializer. The handler's override of s should speak the same serializer type, so that callers and the shared interface agree and no mismatched casts are needed.

Today s resolves the class for the key and keeps a per-class entry in a ConcurrentHashMap, inserted with putIfAbsent. Inside that entry, a map keyed by the list of K_2 type keys holds Result<cr.a_2?>. On a miss it runs the owner function inside runCatching and casts the output to cr.a_2?. A failure is cached too, and if another thread stored a result first, that result wins. The request serializers and CompositeHolder's matching s now declare KSerializer<*>?, so this override has to follow or it no longer matches the shared signature.

I only change the type. The return type, the cast of the serializers map and the cast of the invoke result become KSerializer<*>?. The caching and the race handling stay exactly as they are. I keep the star projection because one cache holds serializers for many classes. A test should check three things: a successful lookup returns the same KSerializer instance on repeat calls, a failing compute is cached and not retried for the same type list, and racing callers get the same value. Other implementers of s probably need the same retyping.